The DI factory that builds the currency database checks the module's result through an unclearly named helper, w4.l_2.o. It should use Dagger's standard runtime null check instead, so the code is readable and a null from the module fails the usual Dagger way.

Right now provideCurrencyDatabase asks CurrencyModule for the database and passes it to w4.l_2.o before returning it. That name says nothing. Given where it sits, it is probably a null guard on a provides result. I want Dagger's own Preconditions.checkNotNullFromProvides here. It states the intent and throws a NullPointerException that points at the provides method. java.util.Objects.requireNonNull would also work, but it loses that Dagger-specific reporting. I am also aligning this file with the sibling factories and DependencyProvider, which make the same swap. The component builders get checkBuilderRequirement, which takes the value first and the class second. That is the reverse of the old argument order, so I have to watch it there.

The method keeps its shape. It builds the database, checks it and returns the same instance, and it still needs an import of dagger.internal.Preconditions. Whether w4.l_2 can be dropped afterwards still needs a look across the project. A test should pin down two things. A module that returns null makes provideCurrencyDatabase throw a NullPointerException, and a non-null database comes back as the identical object.